Several call sites reach into protobuf builder internals directly. They call createBuilder(), call copyOnWrite() on the builder, and read the builder's instance field. This ties them to builder internals that may not stay accessible. The handlers should use a stable, supported way to get and mutate builders, and behave exactly as before.

In the command-execution-error branch of ResultConsumer, the code gets a ProtoBuilder from ExtensionContextInfo.DEFAULT.createBuilder(). It then calls builder.copyOnWrite() directly and casts builder.instance to ExtensionContextInfo. Only after that does it set valueCase to 1 and fill in the context. The trouble is that copyOnWrite and instance are builder internals, and this code touches them from outside the builder. The same pattern appears in TaskDispatcher, SwitchFunction, ResultMapper2 and probably other files, so all of them need the same treatment together.

I'll create the builder with newBuilderForType() on the default instance. The copy-on-write step and the instance read will go through a small BuilderAccess helper in com.google.protobuf. That keeps the existing ordering of copy-on-write before every mutation, so a shared instance is never written.

I could rewrite these sites to use typed setters instead, but that means changing every field write, including oneof cases and bitField0 updates. The risk of that is higher than a narrow accessor swap.

A test should pin down that the built ExtensionContextInfo still has valueCase 1 and carries the context value. It should also check that DEFAULT itself is left unmodified.